The destabilizer matrix gives no destabilizing steps for a descendant-or-self name step under operations 2 and 3, for the first view kind. Other cases reach descendant-or-self here. So those updates fail to invalidate views whose paths use descendant-or-self names, and stale results are served. These cells should yield descendant-or-self as well.

For the first index, `_matrix[0][2][21]` and `_matrix[0][3][21]` are both `none()`. A comment admits the two cells are empty and notes that rows 4 and 5 give descendant-or-self at the same node index. The neighbouring cell 20 in rows 2 and 3 already gives `more(axDOS)`. So rows 2 and 3 are the odd ones out. A view with a descendant-or-self name step then reports no destabilizing steps for these operations, which looks like an oversight and not a design choice. I fill both cells with `more(axDOS)` and drop the stale comment. I do not special-case this in `Get`, because the other rows put the answer in the table.

A test should call `DestabilizerMatrix.Get(0, …, DESCENDANT_OR_SELF_NODENAME)` with op 2 and then op 3. For each, it should expect exactly the set holding `"descendant-or-self::*%s"`. It is probably worth checking whether other first indices have the same gap at index 21.